The size and inset lookups still refer to the main window through a name the launcher no longer provides, since it now keeps the window as its frame. Until the lookups read the current window, layout cannot build and cannot measure the live window.

Three static helpers, getWindowWidth, getWindowHeight and getWindowInsets, read the main window through Wkoyomi.window. The launcher now keeps that window in a static JFrame named frame, set from the new KoyomiWindow inside the invokeLater block. So Wkoyomi.window no longer resolves. When the window does not exist yet, the helpers fall back: the width and height come from frameWidth scaled by Wkoyomi.scale and rounded, and the insets return the cached screenInsets. When the window does exist, they use its real size, and its real insets when their top is greater than 0. The fix is to point all three helpers at Wkoyomi.frame and keep their logic as it is. That includes the rule that insets are cached only when top is greater than 0.

I prefer this to adding an alias field on the launcher, which would just be two names for one object. There is one edge case. Before invokeLater runs, frame is null, so the fallback path has to stay. Other places probably still use the old name and need a look, though MessageBar is not one of them, since it already moves from narrowMode and wideMode to bufferEnabled and displayEnabled. A test should start Wkoyomi.main, wait on the event thread, and then check that getWindowWidth and getWindowHeight match frame.getSize().